The Uucun channel adapter has fallen out of step with the shared SDK layer. Its overrides and helper calls use older names for the channel interface, the order request, the debug switch and the app-name lookup, so it no longer lines up with the other adapters and probably fails to build. Separately, the date it sends to Uucun at payment uses a 12-hour hour field, so a 14:05 login and a 02:05 login produce the same string. The adapter should build against the current interface and send an unambiguous 24-hour timestamp.

Today `UucunSdk` asks for an order with `SdkManager.requestOrder`, toggles `Logger.debugEnabled` in `setDebugMode`, reads the game name with `PhoneInfoUtil.getGameName`, and overrides `isExitSupported`, `isAccountCenterSupported`, `isLogoutSupported`, `isExitLogoutSupported` and `onDestroy`. The shared layer now uses other names. The Wandou and Vivo adapters call `createOrder` and override `exit`, `openUserCenter`, `isSwitchAccountSupported`, `logoutAccount` and `destroy`. The Zhiyou adapter already calls `PhoneInfoUtil.getAppName`. So with `@Override` on the old names, this class probably no longer compiles.

The fix is to rename each call site and override to match. I keep the bodies as they are: each override still stores the activity where it did before and returns false, `destroy` stays empty, and the order-id parsing from the `order_id` field is not touched. I could have kept the old names as forwarding methods on `SdkManager` or `Logger`. But every other adapter is moving to the new names, so Uucun follows rather than keeping aliases alive. `Logger.debug` is probably the new name of the flag; I still need to confirm that field exists before relying on it.

The real behaviour fix is the payment date. `new SimpleDateFormat("yyyyMMddhhmmss")` uses `hh`, the 12-hour clock, so afternoon and morning times format alike. Switching to `HH` gives 00–23. The value is still built from `UucunSdk.loginTime`, the login start, not the payment time. I keep that as is and update the comment so it no longer describes the 12-hour quirk. One edge case: with `hh`, midnight formats as 12, and with `HH` it formats as 00. That is correct, but Uucun will now see a different value for those times.

Elsewhere, `UucunExtendTask` has to call `submitExtendData` in place of `submitRoleData`, matching the Wandou and Vivo tasks. The `ChannelSdk` interface itself also needs a check to confirm each of these names matches its declaration. A test should format a fixed login time in the afternoon, such as 14:05, and assert that the hour field is "14", and that midnight gives "00". It should also check that `exit`, `openUserCenter`, `isSwitchAccountSupported` and `logoutAccount` still return false.